The Bluetooth connection checks in AudioRouteManager compare headset states against raw integers such as 0 and 1, and rely on comments to explain what those numbers mean. This makes the routing logic hard to read and easy to get wrong. The checks should use the named BluetoothProfile state constants, and runtime behaviour should stay exactly the same.

Right now the headset-connected check returns true for BluetoothProfile.STATE_CONNECTED or a bare 1. A comment has to explain that 1 means STATE_CONNECTING. getBluetoothConnectionStatus starts its result at a bare 0, with a comment saying 0 is STATE_DISCONNECTED. The routing path tests connectionStatus == 1 and then posts MSG_ROUTE_TO_BLUETOOTH after 200 ms. None of these are bugs, but the numbers only make sense if you already know the platform values. Mixing a named constant and a literal in the same expression is also confusing.

I'll swap each literal for BluetoothProfile.STATE_CONNECTING or STATE_DISCONNECTED. These are compile-time constants with the same values, so the behaviour does not change: a connecting headset still counts as connected, and the delayed retry still fires. I'm not adding local constants, because the platform names are clearer and already imported. The existing comments can stay; they still read correctly next to the names. Other places that compare against raw state integers probably deserve the same treatment and still need a look. A test only needs to confirm that getBluetoothConnectionStatus still returns STATE_DISCONNECTED when Bluetooth is off, and that a connecting headset still triggers the delayed retry.